The animation step callbacks in HomeTaskFragment name their parameters `i` and `v`. That hides what they carry. The ad-layout callback checks `i > 20` to clear `isShowAdLoayout`, and the name gives no hint that the value is a frame number. The parameters should have descriptive names so the frame-threshold logic reads clearly.

Several anonymous animation callbacks in this fragment override `onStep(int i, double v)`. Two of them have empty bodies. The third clears `isShowAdLoayout` once `i > 20`. The comment above that check already speaks of the animation passing frame 20, but the reader has to connect that to `i`. The int is the current frame and the double is probably the progress percentage. I'll rename them `frame` and `percentage` in all three overrides so they stay consistent, and rewrite the condition as `frame > 20`.

This is purely a rename. Parameter names don't take part in override matching, so the listener interface signature stays the same. The threshold and the comparison are also unchanged: the flag still clears only past frame 20, not at 20. The empty overrides gain nothing except readability. No behavioural test is needed beyond confirming that the ad layout still clears after frame 20 and that the build compiles. Other listeners elsewhere in the project may use the same terse names, so those probably deserve a look.